SinglePointMeasure still calls ArMeasureShape helpers by names the base class is moving away from, namely computeBounds and getUnitSuffix. The whole ArMeasureShape hierarchy is switching to consistent names for these helpers and a few others, and the single-point measure needs to build against them while keeping its bounds and label output unchanged.

In getSurface, SinglePointMeasure turns anchorPoint into plane coordinates and passes them to ArMeasureShape.computeBounds. It then copies the first four values into stateHolder.bounds. In the draw path it formats the scaled distance and appends getUnitSuffix(). The base class is renaming these helpers. Other subclasses are switching at the same time: ArRulerOverlay uses getBounds and getUnits, ArPolylineView uses getUnits, the tracking views use isOnScreen in place of isInsideScreen, and PolygonMeasurement uses inverseAnchorPose and labelTextSize. So this class must follow or it stops compiling.

I'm only switching names. I'm not adding wrappers or deprecated aliases, because every caller moves now and old names kept alive would leave two spellings around. This file only needs computeBounds changed to getBounds and getUnitSuffix changed to getUnits. Its behaviour should stay exactly as it is: the four-value arraycopy, the distance value list, and the circle radius of lineStrokeWidth * 3. Whether any files not yet touched still use the old names still needs a look. A check that the label text and the surface bounds match their current output would be enough here.